The crowdfunding gift dialog is full of explicit casts on values read from lists that already declare their element type. Examples are the first entry of the status entity's config list cast to GiftStatusEntity.ConfigPropBaseListBean, and entries of the gifts list cast to GiftCrowdEntity. The same pattern appears in the one-minute game dialog. These casts add nothing, bury the real logic in noise and make the code harder to read and review. I'd like them cleaned out so the code relies on the declared generic types, with no change to what the dialogs display or do.

In LiveGiftCrowdfundingDialog the same few things happen in several places: the two response callbacks, the status handling near the middle of the class, and the refresh path that reads this.statusEntity. Each checks that getConfigPropBaseList() is non-null and non-empty. It then takes element 0 and pulls out getGoldCoin() for oneCoinText, prefixed with the gift_corw_dc_num string, and getGid() for gidText. Every one of those reads wraps get(0) in a cast to GiftStatusEntity.ConfigPropBaseListBean. In the same way, the gift-list callback and onGiftItemSelected cast gifts.get(...) to GiftCrowdEntity before calling setCheck.

The code already holds typed values. The bean locals are declared as GiftStatusEntity.ConfigPropBaseListBean, and the casts sit on results whose static type should already be the element type. So the casts don't convert anything. They read like code written for raw collections and never tidied. The companion game dialog has the same habit with MinuteTabItem from betAdapter.getData() and ChipsVO from ChipsVO.chipsVOS(). I'm treating these as one cleanup across the dialogs rather than as separate fixes.

The plan is simply to drop each cast and let the generic return type carry the element type. I considered pulling the repeated "first config entry" logic into a helper, since the null/size check and the two setText calls are duplicated about four times. That would change the structure and would need its own review. The goal here is noise removal with identical behaviour, so I leave the structure, the duplicated checks and the StringBuilder assembly as they are.

The main thing to verify is that every cast really is redundant. That holds only if getConfigPropBaseList() in GiftStatusEntity returns List<ConfigPropBaseListBean>, if the gifts field is declared as List<GiftCrowdEntity>, and if the adapter's getData() and chipsVOS() are generically typed in the game dialog. If any of them is raw or typed as Object, removing the cast breaks compilation rather than behaviour, so the build shows it at once. I still need to check those declarations before relying on it. At runtime nothing changes. A cast that always succeeds has no effect, the emptiness guards stay in front of every get(0), and the `list.size() > 0` guard before checking the first gift is untouched.

Nothing else in this file needs to change. The string concatenation around getGoldCoin() and getGid() keeps the same operands, so the displayed text is the same. The other files touched by the same cleanup follow the same rule: remove only casts whose source is already typed, and leave the logic alone.

For testing there is no new behaviour to pin down. The useful check is that the project compiles cleanly, which confirms the generic types line up. Beyond that, a quick check of the dialog should show it still works: it shows the coin-per-unit text and the gid from the first config entry, and it still does nothing to those fields when the config list is null or empty. The first gift should still be checked on load, and tapping an item should check only that position. If there is an existing UI or unit test around the dialog's binding, it should pass unchanged.